File map entries in the component definitions can carry pom-gen, packaged and patch attributes, but the FileMap wrapper gives no way to read them, and no way to record the patch a map's files come from. Callers need these to handle Maven POM generation, packaging and patched files.

FileMap is a FileGroup wrapper. Today it answers whether its directories are expanded and returns lists of values, but it says nothing about POM generation, packaging or patches. Code that builds or installs files therefore cannot tell whether it should generate POMs for a map's Maven-type files, whether those files are packaged, or which patch they came from. I want the same pom-gen rule that Library and ComponentReference get in this same round of work. A missing attribute means true, and a present value is trimmed and parsed, so anything other than "true" in any case counts as false. A plain getBooleanAttribute would make the default false, which is why I read the string instead.

For packaged I use getBooleanAttribute, so it defaults to false. For the patch I add a setter and getter on the "patch" attribute, with isPatch returning true when the id is non-null. Passing null to the setter means no patch. Tests should check that pom-gen is true when the attribute is missing, that " false " gives false and " TRUE " gives true, and that isPatch changes with setPatch. Whether setAttribute with null clears the attribute probably needs a look.